The launcher uses support-library classes with unclear single-letter names. Switching pages is `viewPager.b(1)`, so the code and tests are hard to read. I want the launcher on the framework Activity and Fragment APIs with readable pager calls, and the tests updated to match.

Right now the AllAppsTest methods get to the all-apps page by calling `Launcher.viewPager.b(1)`. Launcher extends a class called `c`. Its pager adapter extends `r` and takes an `m`, and HomeFragment extends `h`. The adapter overrides `b()` for the page count and `a(int)` for the fragment. None of these names say what they do. I am moving Launcher to `Activity` and the adapter to the v13 `FragmentPagerAdapter` built on `getFragmentManager()`, with `getCount`, `getItem`, `setAdapter` and `setCurrentItem`. HomeFragment moves to `android.app.Fragment`. Once that is done, `b(int)` no longer exists on the pager, so the tests have to call `setCurrentItem(1)`.

In this test class, the grid test and the list-type test both need that swap. LauncherTest also reads the current page, and those reads become `getCurrentItem()`. The tests should still confirm three things: the all-apps page opens on item 1, the grid adapter's first header is "A", and back and the home key return to item 0. The other fragment classes probably need the same migration, and I still need to check them.